When a user logs in from somewhere other than the me page, for example from the VIP/member center, the me page still shows the old user when they return to it. It only refreshes after a login or cancellation it started itself. The me page should show the current stored user every time it comes back into view.

Right now MeFragment calls updateUser only when it creates its view and when a login or cancellation it launched through startActivityForResult reports back via onActivityResult. A login that happens in another flow, such as the VIP center, updates the stored user (InitApp.getUserBean) but never reaches the fragment. Adding more request codes would not help, because the fragment does not start that flow. The simplest correct fix is to refresh in onResume, since the page is always resumed when the user comes back to it. updateUser only reads the stored bean, so calling it more than once is probably harmless. The onActivityResult path can stay as it is, and the class comment should now say that the page refreshes whenever it is shown again.

The test should pin this down using the same host activity. I keep its ActivityController so I can pause it, log in a different phone number through TestSupport.login while it is paused, then resume it. The me_name view should then read "用户9000" without any onActivityResult call.